The Kotlin bindings for the wysiwyg composer give no way to create a new ComposerModel from Kotlin. Callers such as a composer example or tests cannot start from an empty model: no text, selection at the start, nothing to undo. They need a public entry point to get one.

Right now UniffiLib declares the rustbuffer alloc and free calls, plus the ComposerModel clone, free and method externals that all take an existing handle. Nothing gives back a fresh handle, so Kotlin code can use a model but cannot create one. The Rust side probably exports a plain new_composer_model function. I'll declare it as uniffi_uniffi_wysiwyg_composer_fn_func_new_composer_model, taking only the call status and returning a Long handle, in the same style as the clone call.

On top of that I need a top-level newComposerModel() in the bindings. It wraps the call in uniffiRustCall and passes the handle to ComposerModel's UniffiWithHandle constructor. I'm adding a free function rather than a constructor because that mirrors how the Rust function is exported. Callers own the model and should close it with use. A test should build a model this way and check its HTML after replaceText, bold on a selection, setLink and undo. It should also check that getLinkAction returns Create for the bold selection.